When the phone is turned (or the home screen is otherwise recreated), the home screen forgets which bottom tab the user had picked. It goes back to the tab from the launch intent, or Schedule if there is none. The tab in use should survive recreation so the user stays where they were.

Right now onPostCreate calls onTabSelected directly with intent.getIntExtra(TAB_TO_SHOW, NavItem.Schedule.index). Every recreation therefore re-applies the launch tab, and the user's later choice is lost. The fix is to write currentNavItem.index into the outState bundle in onSaveInstanceState. In onPostCreate I read it back from savedInstanceState and fall back to the intent extra only when there is no saved state. Reusing the TAB_TO_SHOW key keeps one name for the idea. I keep the direct onTabSelected(..., false) call rather than going through the bar, as the existing comment explains.

One thing needs a look. The fragment manager probably restores the previously shown fragment on its own, so selecting the tab again must not leave two visible fragments. A test should pick Info, recreate the activity, and then check two things: InfoFragment is the only visible fragment, and the bottom navigation's currentItem is NavItem.Info.index.